The save button on the video share screen tracks its analytics events and then builds and launches the save coroutine itself, against a view model type that the fragment is moving away from. The save should be a single call into the screen's view model, as the share button's will be. The click handler should not need to know how the view model does its saving.

Today VideoShareSaveClickListener tracks "appSave" with a bundle that sets the source to video and the item id to null, then tracks "app_convert". After that it takes a VideoShareFragmentViewModel from the fragment. It passes that view model's scope and a VideoShareFragmentViewModel$onSaveClicked$1 block to kotlinx.coroutines.f_2.c. I don't know what f_2.c is. The fragment is moving to VideoShareViewModel, and that type gains onSaveClicked and onShareClicked. Once that happens, this listener's type and that coroutine block no longer fit.

I'll type the local as VideoShareViewModel and replace the launch with viewModel.onSaveClicked(). Keeping the launch in the listener would tie UI code to coroutine internals, and the view model already owns viewModelScope. The event order and the bundle stay as they are. The share listener needs the same update. The saveRepository.eventProvider access only compiles if saveRepository is public on the new view model. A test should check that one click sends "appSave" and then "app_convert" in that order, followed by exactly one call to onSaveClicked.